The drawing methods on BatchRenderer have names that don't match the rest of the rendering layer. Callers elsewhere are moving to a single vocabulary, such as SpriteRenderer's drawTexture, but the batch renderer still uses createFrameBuffer, drawQuad, drawMaskedQuad, drawRotatedMasked, drawTintedQuad, drawWave and drawFrameBuffer. Reading a call site, it is hard to tell these belong to the same family, or what each one draws. The methods should take names consistent with that vocabulary. Their parameters and drawing behaviour must not change, and every existing caller must keep working under the new names.

BatchRenderer exposes a group of public drawing entry points. drawQuad binds a program, fills a four-vertex buffer in strip order and draws. drawMaskedQuad and drawRotatedMasked do the same with the mask program, the second one rotating about the rect's centre. drawTintedQuad turns an ARGB int into tintRed, tintGreen and tintBlue before drawing. drawWave builds a 30-by-30 cell grid and draws it as a strip. createFrameBuffer sets up the offscreen target, and drawFrameBuffer draws from frameVertexBuffer and frameTexCoordBuffer. All of that behaviour is fine. The problem is only the names. The rest of the render code is settling on SpriteRenderer and a drawTexture-style vocabulary, as in Achievements and FontText, and "Quad", "Wave" and "FrameBuffer" don't fit it.

I plan a pure rename with no signature changes. drawQuad becomes drawTexture and drawTintedQuad becomes drawTextureTinted, so the base name comes first and the variant follows. drawMaskedQuad becomes drawMaskedTexture. drawRotatedMasked becomes drawMaskedRotatedRect, which puts "Masked" first like its unrotated sibling. drawWave becomes drawTextureLevel, the name the level-drawing callers probably expect. drawFrameBuffer becomes drawTextureRegion, because what it actually does is draw a texture sub-rectangle through the frame buffers. createFrameBuffer becomes createFramebuffer, spelling "framebuffer" as one word the way GL does.

I could keep the old names as thin deprecated forwarders to smooth the transition. The code gives me no reason to. These are instance methods used inside the project, reached through SpriteRenderer.batch, so every caller is something I can edit directly. Forwarders would double the public surface of the class and keep the confusing names alive. A clean rename also means the compiler reports any call site I miss, which a forwarder would hide.

There are a few places to watch. SpriteRenderer already has a static drawTexture with a different parameter list. BatchRenderer's new instance drawTexture doesn't clash with it, but at call sites I must keep SpriteRenderer.batch.drawTexture, as FontText does, distinct from SpriteRenderer.drawTexture. drawTexture takes ten parameters and drawTextureRegion nine, all floats after the first in drawTexture's case. drawTextureRegion has no texture argument, so mixing the two up would show up as a compile error. Argument order must stay exactly as it is. I'm not touching bodies, but I'll confirm that the doc comments above each method still read correctly under the new name. That matters most for the frame-buffer comment, which refers to createFramebuffer running first. I should also check whether anything looks these methods up by string, or whether any comments elsewhere mention the old names, since the compiler won't catch either case.

Beyond this class, every caller of the seven methods needs updating: FontText's glyph draw, and probably the board, menu and transition code that draws masked, tinted, level or frame-buffer content. In the same sweep, callers like Achievements are moving from Screen to SpriteRenderer. I should check that the helpers they call exist there with matching signatures, because that part is more than a rename.

The main test is that the project compiles with no reference to the old names left. Behaviour should be pinned by a render check that doesn't depend on naming. Framebuffer setup should still return false and clean up when GL reports the framebuffer incomplete. The tinted draw should still map 0xFF808080 to about 0.502 per channel. The level grid should still submit 1860 vertices. Any screenshot comparison should come out unchanged, since no pixels should differ.